The product adapters, including the store product search adapter, are cluttered with casts that do nothing. Prices are cast to double when they are probably doubles already, and the context is downcast to the activity just to reach its preferenceHelper, probably when the context is already declared as that activity. This noise makes the promotion and total-price arithmetic harder to read and review. It can also hide the real types involved. I want these redundant casts gone across the adapters, with every displayed price, promotion discount, total and user id left exactly as it is now.

In this adapter, several spots wrap productItem.getPrice() in a (double) cast. These are the promotion block that computes hh, pp and aa, and the setup where itemPrice and notifieditemPrice are first assigned before reloadAmountData and modifyTotalItemAmount run. The promotion branch that recomputes itemPriceAndSpecificationPriceTotal casts that value too. When the user id is set on the common parameters, the code casts context to StoreProductActivity to reach preferenceHelper.getMartUserId(). Right next to that, the same method uses the adapter's own preferenceHelper for the cart token and session token.

If getPrice() returns a double, the cast does nothing. If it returns a float, assigning it to a double widens it implicitly to the same value, so the arithmetic result is identical either way. I still need to confirm the declared return type of getPrice() and the type of itemPriceAndSpecificationPriceTotal. The context cast can only go if the context field is already declared with a type that exposes preferenceHelper, probably StoreProductActivity. I have to check that field's declaration, because otherwise the code won't compile. I could switch getMartUserId() to the adapter's local preferenceHelper instead. But that might be a different instance, so I'll keep reading it through context and only drop the cast.

The same cleanup applies to the sibling adapters. These include StoreProductsAdapter, SimilarFoodAdapter, SearchSimilarFoodAdapter and EItemsAdapter, each with its own mcontext or context field. In SimilarFoodAdapter the (int) on getQuantity() is only safe to drop if that method returns an int, which I need to confirm. A test should pin down the output: for a fixed price, promotion percentage and city rate, the displayed strings, totals and the user id sent should match the current output exactly.